The image-loading listeners, SizedImageListener among them, implement the Glide request listener through unclear short names such as ti.g_2, with callbacks called i and d and parameter types like ui.j_2, ci.a_2 and ei.r_2. Nobody can tell from the code which Glide API is in play or what each callback receives. The listener should be written against Glide's real request-listener contract, with named callbacks and named parameter types, so it can be read and maintained.

SizedImageListener implements ti.g_2<Drawable>, and the library calls it through two methods. i(resource, model, target, dataSource) is the success path: it null-checks model, target and dataSource, then works out a bounded size from the drawable and applies it to imageView and backgroundView. d(e, model, target) is the failure path: it null-checks model and target and returns false, so the placeholder stays. The names hide that these are onResourceReady and onLoadFailed of Glide's RequestListener. Each real callback also takes an isFirstResource flag, which the current signatures leave out.

I'll declare the class as implementing com.bumptech.glide.request.RequestListener<Drawable> and rename the callbacks to their real signatures. Their parameters become Target<Drawable>, DataSource and GlideException, plus the isFirstResource flag, which I don't use. The bodies stay as they are, and so do the null checks and both return values. I'm using fully qualified names to match ImageFitListener, FragmentImageFitListener and AvatarInitialsFallbackListener, which change alongside it. ChipIconTarget, ImageFitListener, FragmentImageFitListener, AvatarInitialsFallbackListener and AppRequestBuilder all move to the same Glide types, so everything compiles together. The caller, ImageLoader.loadSized, probably needs only a check. A test should show that a successful load still resizes both views and that a failed load returns false and leaves the placeholder.